Enabling the vault and converting an account to a recovery code each build the recovery-code fields (the wrapped user key and the recovery verifier) on their own, in duplicated, step-by-step code. If one path changes and the other does not, they can drift and produce recovery codes the server or the recovery flow treats differently. Both paths should produce these fields and the returned code in exactly the same way.

Right now `enable` calls `VaultCrypto.generateRecoveryCode()` and derives the recovery key with hkdf "goldfish-vault/recovery". It then puts `rc_enc_user_key` (the user key under the "goldfish-vault/kek" derivation) and `rc_verifier` (the "goldfish-vault/auth" derivation) into the account body, and returns `recovery.first`. `convert` repeats those same steps for the /v1/vault/account/recovery body. I want a single JsonObjectBuilder extension in the repository code, used by both. It puts the two fields and returns the code string, so each caller just writes its result into a local inside `buildJsonObject`.

I'm making it a builder extension rather than a helper that returns a pair of strings. The fields belong in the request body anyway, and this keeps the field names in one place. In `enable` the call has to stay inside the same builder block, alongside kdf, verifier, public_key and enc_private_key. Every key other than the two recovery fields should be left alone. I capture the code in a `var` that the block assigns. That works because `buildJsonObject` runs its lambda right away, before the request is sent. A test should check that the code returned from `enable` and from `convert` unlocks the user key through `rc_enc_user_key`, and that `rc_verifier` matches the auth derivation of that code's recovery key.